The ByteBuffer wrapper in app.buffer is built on an unclear local abstraction, data.Resource, with get/recycle and a ResourceFactory. What it really does is hand back a shared buffer rewound to position 0 each time. That is Glide's data-rewinding contract. It should plug into Glide's rewinder registry directly, with its current rewind behaviour kept, so image loading can reuse ByteBuffer inputs.

Today ByteBufferResource implements data.Resource<ByteBuffer>. Its get() casts the buffer to Buffer and sets position 0, leaves the limit alone, and returns the same shared instance. recycle() does nothing. A nested ByteBufferResourceFactory reports ByteBuffer.class through getResourceClass() and builds wrappers in create(). That is exactly Glide's DataRewinder and DataRewinder.Factory contract. So I'll implement those and rename the methods to rewindAndGet, cleanup, getDataClass and build. Keeping a private interface and adapting it elsewhere would just duplicate Glide's type.

The body stays as it is. The Buffer cast keeps calling the base-class position method, and the comment explains that this also links on older runtimes. The limit stays untouched, so a caller that shrank it still sees that limit. Every call returns the same object, so callers share position state. cleanup stays empty, because the wrapper doesn't own the buffer. The class name stays too, so constructors elsewhere don't break. Callers of get(), recycle() or create() probably need a look, along with any registration site. A test should check that rewindAndGet resets position to 0 after a read, keeps the limit and returns the same instance, and that the factory reports ByteBuffer.class and builds a working rewinder.